The online exam start and end times are read wrongly. A start of "12:30:00" ends up with an hour of 0, and any afternoon time given in 24-hour form, such as "14:00:00", is probably read as a morning hour. So the exam window can open or close at the wrong time, or look as if it has already ended. The hour taken from exm_start_tm and exm_end_tm should be the real hour of day from 0 to 23, so that noon and afternoon exams are timed correctly.

Today the screen parses exm_start_tm with sdf and exm_end_tm with edf. Both use the "hh:mm:ss" pattern, which is the 12-hour clock-hour field. The code then formats the parsed Date through sdf1 or edf1, which sets that formatter's calendar, and reads the fields back from it. The hour is read with Calendar.HOUR, which runs from 0 to 11, so "12:30:00" yields 0 for shour. There is no AM/PM marker in the pattern, so any afternoon time probably can't be told apart from a morning one. ehour has the same problem.

To fix it, I change the parse patterns of sdf and edf to "HH:mm:ss", the 24-hour field, and read Calendar.HOUR_OF_DAY instead of Calendar.HOUR. Changing only the read call would still leave "12" parsed as midnight under "hh". Changing only the pattern would still fold 13 to 23 back into 0 to 11 when HOUR is read. So both have to change. sdf1 and edf1 keep "hh:mm:ss". Their pattern doesn't matter here, because they only serve as a calendar holder after format(), and HOUR_OF_DAY is read from that calendar directly. I also update the comment above the parse so it describes the 24-hour behaviour.

Edge cases are "00:00:00", which should give 0, "12:xx", which should give 12, and "23:59:59". The minutes are unaffected. Whoever consumes shour and ehour may have assumed 12-hour values and added its own offset, so that code still needs a look. A test should feed the start and end strings "12:30:00" and "14:05:00" and expect hours 12 and 14 with minutes 30 and 5.